The group service layer fails to build against the reworked group repository, which is now reached directly as a singleton rather than through an instance accessor. Group lookups, membership checks and member queries need to keep working as before. Callers of the group member query should also always receive a list on success, empty when there are no members, instead of possibly getting null.

Today ImGroupImpl reaches the repository through GroupRepository.instance for getFirstGroupId, isUserInGroup and queryGroupMembers. The repository is being turned into a singleton that is called directly, so those three call sites must drop the instance hop. The arguments and the wrapping callbacks, IsUserInGroupCallback and GroupMembersCallback, stay the same. The same cleanup touches ChatRepository, which now calls accessor functions such as UserInfoRepository.getMyUserInfo(), AuthModelHolder.getUid() and getGroupId() on InviteInGroupContent instead of reading properties. I only need this file to agree with GroupRepository's new shape, and I should probably check other callers of GroupRepository.instance across the project.

In GroupMembersCallback.onSuccess, resultList arrives as a nullable List<GroupMemberInfo>? from HMR, but it was passed straight to a callback typed IRequestCallback<List<Any>>. The callback's parameter is probably non-null. Rather than changing the callback's contract, I give it an empty list when the result is null, so callers never have to handle a missing list. A test should check that a null result reaches the caller as an empty list, a non-empty result passes through unchanged, and failures still go to onFailed.